The triple-DES encryption type class is hard to read in its encrypt and decrypt paths because the local variable names say nothing about what they hold. In decrypt, the checksum taken from the message and the one recomputed from the plaintext are called checksum1 and checksum2, so it is easy to mix them up when reading the comparison or the debug dump. In encrypt, the padded buffer is called plaintextty. I want these locals to say what they hold, with behaviour, output bytes and error handling exactly as they are. This is part of a wider naming cleanup across the Kerberos code.

In decrypt, the code derives KE, decrypts ciphertext with des3encrypt in DECRYPT_MODE, then copies SHA1_DIGEST_SIZE bytes starting at offset len of cipherText into checksum1. That is the checksum carried in the message. It then derives KI and computes checksum2 with hmacSha1 over the plaintext. MessageDigest.isEqual compares the two. On a mismatch it optionally writes a hex dump of checksum1 to the Krb5Debug CRYPTO output and throws KrbApErrException(31). The numbered names hide which value came from the wire and which was computed locally. That matters most in the debug line, where a reader has to trace back to find out which checksum is being printed.

I am renaming checksum1 to receivedChecksum and checksum2 to computedChecksum. The hex dump keeps printing the received value under its new name. The argument order to isEqual stays the same, and so do the copy offsets and the exception code. In encrypt, plaintextty holds conf, then the plaintext, then zeroed padding of paddingLen bytes. paddedPlaintext describes that buffer. It still feeds both des3encrypt in ENCRYPT_MODE and hmacSha1, and the result is still ciphertext followed by checksum. The name checksum in encrypt is already clear, so I leave it.

The method holds both ciphertext and cipherText, two names that differ only in case. That is confusing, but renaming them reaches beyond these two blocks, and I keep this change to the obvious locals. It may be worth a later look. Because every renamed name is a method-local variable, nothing outside the method is affected. I still need to check that no other local in the same scope already uses the new names. The related renames in ReplayCache, AuthenticatorKey, GSSManagerImpl, KerberosGssName and Krb5LoginModule follow the same pattern. Each one is local to its own file and needs no coordination here.

A test should pin down that nothing changes. An encrypt-then-decrypt round trip with a fixed key, conf and plaintext should return the original plaintext. The encrypted output length should equal the padded length plus the checksum length. The padding bytes should be zero, and lengths that need no padding are an edge case worth covering. A message with one altered checksum byte should still fail with KrbApErrException(31). Output for fixed inputs should match the bytes produced before the rename.